Lessons can now include a video, but the resource lookup for an unpacked page cannot return one. Asking for a page's video should give the file's path, the same way audio and keyword audio or pictures already do, so players can locate and play it.

Today getRes branches on the kind. With no kind it reads the page config as text, "page" reads the named image as bytes, and "audio", "worda" and "wordp" return find(modulePath, kind, name).getPath(). "trans", "word" and "grammar" return the file's text. A "video" kind has no case of its own, so it probably falls through to whatever the switch does for unknown kinds. Video files can be large and players want a path to stream from, not bytes, so video belongs with the path-returning group. I add "video" as one more case label there rather than reading it into memory like "page". I also extend the javadoc so it lists video among the kinds that return a path.

This relies on find handling the "video" kind, meaning it knows which folder or naming pattern a lesson's video lives under. That still needs a look and may need changing elsewhere. The javadoc says a missing audio or picture gives the path where it would be. Whether a missing video behaves the same way depends on find, and I should confirm that. A test should request "video" for an unpacked page and check that the returned path names the expected file. It should also check that the existing audio path behaviour is unchanged.